Several Robolectric test classes that run against the local backend each carry their own copies of the same waiting code. That code advances the main looper while the app's other threads work, waits for the grid to be kept, and waits for an item to appear in the game's message list. The copies have already drifted apart in timeouts and in how long they let providers settle. I want one shared way to do this, so the tests behave the same and new tests don't copy it again.

Today AdsTest, MoPubSmaatoSuperawesomeTest and S2STest each define a private runFor. It idles the main looper for a number of milliseconds through ShadowLooper and then sleeps millis/5+5 so the background threads can progress. Each class also copies the message list under its lock and polls until a message appears, then asserts. The copies differ. The deadline is 10000 ms in two classes and 15000 ms in S2STest. After the "jsonResponse" file exists, two classes settle for a full second, but S2STest only runs 300 ms more. The grid's providers reach their managers on other threads after the file is kept, so the shorter settle probably leaves S2STest open to ordering flakes.

LocalBackend already starts the server and points the app at it, so it is the natural home. I'll give it runFor, the synchronized copy, a generic condition-polling await, a list await that asserts with the list contents in the message, and a grid wait that polls for the file and then settles for one second. I'll use 15000 ms as the common deadline, the more generous of the two, since a longer limit only costs time when something is already failing. The condition-based await only polls, without asserting. The grid wait keeps that behaviour, so it still doesn't fail by itself when the file never appears.

Each test then drops its private helpers and the imports they needed, such as ShadowLooper and TimeUnit where nothing else uses them. The tests take static imports from LocalBackend and call the grid wait in setup. AdsTest's message checks and its exact-order assertEquals on the copied list should still pass unchanged. That order assertion, plus the existing rewarded and banner tests, is what pins down that the shared timing behaves like the old copies.